The guide overlay misbehaves at the end of a walkthrough. When the last group holds more than one entry, the guide is marked as finished as soon as that group starts, so the next tap closes it before the remaining entries appear. Advancing past the final group can also index beyond the list and crash. The guide should show every entry of every group and then close cleanly.

In GuideView's advance logic there are two paths that step to the next group. Each one increments currentGroup and then calls guideGroups.keyAt(currentGroup) with no bounds check, so an extra advance past the end can run off the collection. Separately, isLastShow becomes true whenever currentGroup equals guideGroups.size() - 1. That fires the moment the last group becomes current, not when its final entry is displayed. The next call then closes the guide and skips whatever entries remain in that group.

I'll put a guard right after each currentGroup++. If the index has reached guideGroups.size(), it calls closeGuideView() and returns. I'll also tighten the isLastShow condition so it requires both being on the last group and currentPos >= guideGroup.getGuideGroupInfoSize() - 1. I keep the existing isLastShow mechanism rather than replacing it, and the new guards only cover the overflow case.

Tests should cover three cases. First, a final group with several entries shows each of them before the guide closes. Second, a single-entry final group still closes on the following tap. Third, repeated advancing past the end closes the guide without an index error.